Image loading in the app's list rows, headers, banners and detail screens goes through a utility named ImageLoader2, while the project wants a single loader called ImageLoader. Every call site, including the liked-part row holder, should load its images through ImageLoader, so one consistent entry point exists and the old name can go.

Right now UserlikeViewHolder imports com.elmevia.util.ImageLoader2 and, in onDataBound, calls ImageLoader2.getInstance().displayImage with the part logo and the image view, then sets parttime and partname on the text views. The same pattern repeats across the holders, adapters, activities, the fragment and the grid view. The goal is one loader name throughout, so I am switching each import and call to com.elmevia.util.ImageLoader. The call shape stays getInstance().displayImage(url, view), which keeps every call site a simple rename with no changes to arguments or logic.

Since every use has to move together, I will have to sweep the whole project, not only this holder, and make sure no ImageLoader2 reference is left behind. I still need to confirm that ImageLoader provides getInstance and displayImage with the same (String, ImageView) signature. A build with no compile errors, plus a quick check that liked-part rows still show their logo, would be enough to verify the change.